When LeaRunner analyzes text that holds several sentences, the trailing '?' it appends should leave the last sentence's text untouched, but nothing checks this. A regression test is wanted so that multi-sentence input keeps each sentence's text unchanged after analysis.

The existing test analyzes a single question with '?' added and checks that the text comes back with the '?' and that dependency index 1 reads "취소되었어요?". That covers only one sentence. The '?' handling inside LeaRunner probably touches the end of the input, and with several sentences it is unclear whether the last sentence's text stays as it went in, so I want that behaviour pinned down.

No production code changes here, only the test. I build a config through TestSupport.load with the tms.runner and tms.rsc settings, get the analyzer from AnalyzerFactory, and cast it to LeaRunner so I can call analyze directly with DP_MODE instead of going through the analyze helper. I feed "부산 갑니다. " followed by QUESTION and assert that sentence index 1 has text equal to QUESTION exactly. That also checks the input splits into at least two sentences with the question second.